Two gaps in the charts and boss screens. The chart date-range dialog should reject a date typed in the wrong form, such as "2024/1/5", with the toast "日期格式应为yyyy-MM-dd" rather than acting on it. The boss dashboard should also show a sales total that needs eight digits in full, with the eighth digit's slot visible, so large totals are not cut short.

The date dialog already checks that the start comes before the end and toasts "开始时间应在结束时间之前". A malformed date like "2024/1/5" probably fails to parse, or parses loosely, and then either crashes or is compared as if it were valid. I want the dialog to check the text against yyyy-MM-dd first and toast "日期格式应为yyyy-MM-dd" before any range comparison. I'll make the test enter the bad start with TODAY as the end, so the only thing wrong is the format, and check the exact toast text. The existing valid case "2024-1-1" must still go through, so the check has to accept single-digit month and day.

For the boss dashboard, the digit display seems to stop short of eight places, so a large total loses its leading digit. The digit views, tv_num8, and its container ll_num8 probably need wiring, and the activity has to set ll_num8 visible when the total reaches eight digits. In the test I'll record a deal of "12344444", open a fresh BossMainActivity, and wait for the digits to load. Then I'll pin the ones digit (tv_num1 shows "8"), the fifth digit (tv_num5 shows "4"), the leading digit (tv_num8 shows "1"), and check that ll_num8 is visible. I destroy the controller in a finally block, as the earlier case does.